The data binding classes register views in sViewsWithIds using raw numeric resource ids such as 2131231405 instead of R.id references. Those literals break silently whenever resource ids are renumbered. The bindings should follow the real resource identifiers so views keep resolving after a rebuild.

In ActivityCompanySubsidizeBindingImpl the static block puts 2131231405 into sViewsWithIds at slot 4, the one view the comment says is found by id. That number is an aapt-assigned id. It is only right for one particular build of the R class. If resources are added or reordered, the literal points at some other view or at nothing, and mapBindings probably leaves slot 4 null with no compile error. Other binding classes use the same literal for their refresh layouts, so it most likely means R.id.refreshLayout everywhere. The fix is to import com.ixterel.gdd.R and use R.id.refreshLayout, keeping slot 4 and the five-view total as they are.

I could cache the number in a local constant, but that keeps the fragility. A symbolic reference lets the compiler track the id. The same swap is needed in the other binding classes, including the getString call in ActivitySalesManageBindingImpl, and each literal has to be matched to the right name. I still need to check that these ids exist in com.ixterel.gdd's R. A test should inflate the layout and assert that the refresh layout binding field is non-null.